The list-item branch-info binding class, and several sibling binding classes, refer to a binding-component type and an included-layouts type whose names are unclear and do not match what the androidx data binding library provides. The project probably does not compile, and these layouts cannot be bound. These classes should use the library's own types so they build and inflate correctly.

Right now ListItemBranchInfoBindingImpl imports androidx.databinding.e_2 and uses it for both constructors' bindingComponent parameter. It declares sIncludes as ViewDataBinding.i_2. The constructor passes these straight into ViewDataBinding.mapBindings and then to the superclass. Those calls expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the odd names probably resolve to nothing. I will switch the import and the three declarations to the library types. The slot count of 13, the sViewsWithIds entries, the null sIncludes and the bindings array casts all stay as they are. I could instead add local types named e_2 and i_2 so the code resolves. That would leave unclear names in the code, and they still would not satisfy the library's method signatures.

The same fix is needed in the other binding implementations, such as the custom document upload, complaint row, awaiting-payment and water-map classes. Some of these declare the type without the ViewDataBinding qualifier, so they need the qualified name. The water-map class also imports BindingAdapters from a package that probably needs correcting to adapters. Remaining classes still need a look. A test should inflate each layout and confirm that every field casts to its expected view type from the mapped slots.